When the main screen opens before the user/init response has arrived, the category and points-mall tabs are hidden, even though review mode may not be on. They should stay visible until user/init answers, the same way the search entrance does, and hide only when the review-mode switches are off.

In initViewProperty the visibility of main_tab_category and main_tab_points_mall comes straight from InspectionManager's isCategoryTabEnabled() and isMelnoVikTabEnabled(). When the config is still null because user/init has not answered, those checks probably return false, so both tabs start hidden. That is wrong: a missing config means we don't know yet, not that review mode is on. The task says the search entrance already shows by default in this state, so the tabs should do the same.

The fix is to show each tab when the config is null, and otherwise follow its switch. InspectionManager keeps config private, so I expose it with a public getter and a private setter, letting callers read it without being able to change it. I could have changed the two isXxxEnabled methods to default to true, but other callers may depend on their current result, so I keep the null check here in this screen. A test should cover the null config, where both tabs are visible, and a loaded config with each switch off, where that tab is hidden.